In BoStatusMgr, the parameters and locals of onConfStatusChanged and startBoStatusChange carry single-letter names (i, z). Readers cannot tell what they hold without tracing every caller and the BoStatusParam constructor. This makes the breakout-room status flow harder to review and maintain. The names should say what each value means: the conference status code, whether the user is joining, and the join reason. Behaviour must stay exactly the same, including the broadcast payload and the return values documented in the Javadoc.

Right now onConfStatusChanged takes an int called i and branches on it. For 11 it returns false unless boStatusChanging is set; otherwise it schedules completion after 2000 ms and returns true. For 13 it completes at once and returns false. For 20 and 21 it starts a change, join or leave, and returns true. startBoStatusChange takes a boolean z, which the log line already calls "join". It uses a local int i that stays 0 unless z is true and a conf context exists, in which case it takes getBOJoinReason(). Those values then go into BoStatusParam together with the meeting name. The Javadoc and the comment already describe the values by meaning, so the names are the only thing lagging behind.

I'll rename the parameters to status and join, and the local to joinReason, matching the log format and the comment about the join reason. I'm keeping this to a pure rename. I won't restructure the nested else-if chain or swap the literals for named constants. That would touch logic, and the constants' meanings aren't pinned down beyond the Javadoc. The Java parameter names aren't part of any call signature, so callers need no edits. Reflection or serialization on these names would be unusual, but I should still confirm nothing depends on them.

A test should pin down the behaviour the rename must not change. It should check the return values for 11 with and without a change underway, and for 13, 20, 21 and some other code. It should also check that the broadcast carries join=true with the context's reason, and join=false with reason 0.